The JCL sequence-number preference page fetches its checkbox label with a raw ResourceBundle lookup on the "plugin" bundle. This fails at runtime when that bundle is not on the classpath, and the label sits outside the plugin's usual localization scheme. The label should load reliably and be translatable the same way as other UI strings.

Right now createFieldEditors builds the BooleanFieldEditor for P_ENABLE_SEQNUM_SUPPORT with ResourceBundle.getBundle("plugin").getString("ENABLE_SEQNUM_SUPPORT.label"). That lookup depends on the class loader finding a bundle literally named "plugin". If the lookup fails, it throws, probably MissingResourceException, and the preference page can't be built. It also hides the key from the NLS tooling, which is why the NON-NLS markers are there. Elsewhere in the plugin, strings are moving to the shared Messages class in com.ibm.systemz.jcl.editor.jface, with OpenIncludeProviderManager using NLS.bind on a Messages field. So I'll do the same here and reference a static field, JclSequenceNumberPreferencePage_ENABLE. The java.util.ResourceBundle import and the NON-NLS comments then go away.

Messages needs that field declared, and its properties file needs an entry with the label text. I should copy the existing ENABLE_SEQNUM_SUPPORT.label wording so the UI stays the same. I still need to check whether anything else reads that plugin.properties key before I drop it. A simple test would open the page and assert that the checkbox label matches the Messages value and is not the NLS "missing message" placeholder.